The command runner no longer fits the reworked application context and file browser panel. It still asks the context for the current tab, the tab layout, the left and right tabs, the main frame and a connected flag, and it still calls the browser panel's old readiness and pending-command methods. None of these exist under those names any more, so the runner breaks the build. That blocks running commands, including "submit to all" across every open file browser. The runner should behave exactly as before, built on the context's and panels' current API.

Today run() takes the current tab from AppContext. If it is a FileBrowserPanel, it checks a connected flag on the context and calls connect() when that flag is false. Later, when the command panel says to submit to all, it collects file browsers from both sides. If the layout's left or right count is at most one, it takes the single left or right tab. Otherwise it walks the components of the layout's left or right panel. It then loops over the collected browsers, drops any that are not ready or have no current file, and hands the command to each browser whose filter-dialog action has nothing pending. The input dialog is parented on the main frame.

The cause is the rework of the application context and its related classes. The context now exposes the active panel, the left and right panels, the main window with its tab counts and tab containers, and the frame. MainFrame already registers itself through AppContext.getInstance().setMainWindow and setFrame, so getMainWindow() and getFrame() are the accessors to read from. On the browser side, the old ready check, pending-command getter and submit call have counterparts named isArchiveLocked, getConnectThread and runCommand. The first of these names is unclear to me. I will still use it in the same spot in the filter, and I need to confirm that it reports the same condition isReady did. Otherwise the negated check in the filter loop will drop the wrong browsers.

I am keeping the runner's structure as it is, with the same branches, the same "<= 1" tab-count tests, and the same remove-and-step-back loop, and only moving each call to its new accessor. I considered rewriting the collection step to walk the tab containers in every case. That would change which components count when only one tab is open on a side, and this work is a port, not a redesign. The one behavioural point is the early exit when a FileBrowserPanel is active. The check now reads the context's registered flag and calls showRegistrationRequired() before returning, where the old code called connect(). I am taking that pairing as the rework defines it and changing nothing around it.

Edge cases stay as they were. A null active panel still returns at once. When a side has one tab that is not a FileBrowserPanel, nothing is added for that side. Components inside the tab containers are still filtered by type before they are added. I still need to check the rest of the file between these spots, and any other callers of the old names, such as getTabLayout, getCurrentTab, getMainFrame and the connected field. I also need to confirm that leftTabs and rightTabs on the main window are reachable from this class.

A test should cover a few things. With no active panel, the runner does nothing. With submit-to-all and one tab per side, both side panels are collected. With several tabs per side, only FileBrowserPanel components are picked up. Browsers that fail the readiness filter or have no current file are skipped. Browsers whose filter action has no connect thread receive runCommand with the command and false. It should also check that the prompt dialog is parented on getFrame().